The interface log entries written by the VNO change step do not record the document's object type or the interface's flow flag, although the user data change step already does. Those fields are wanted so that log rows from every step can be filtered and traced alike.

In YTXTVNODataChngAtomServiceImpl, the success path builds uocTeleCommCreateIntfLogReqBO. It sets the login id from vnoUpdateReqBO.getUserId() and then calls dealCommCreateIntfLog. It never sets the object type or the flow flag, so those columns are probably left empty for VNO updates. The user data change step already fills both, taking them from reqBO.getObjType() and reqBO.getInterfaceDef().getFlowFlag(). I'll copy that pattern here, in the VNO create step, and in the group and resource-state steps. Once every step records these fields, the comment in the user-data step that calls it the exception no longer holds and should go.

One edge case matters. Calling getFlowFlag() throws if reqBO.getInterfaceDef() is null. That would happen after the update has already run, send the call down the failure path, and leave no log row. This probably deserves a look. A test should check that a successful VNO update logs the request's objType and the interface definition's flowFlag.